The parameter names on the MediaServiceCaller interface don't describe what is actually passed. For example, getVFSFile's three strings are named host, account and path, but they are really a path, a username and a password. The FTP, AIS and SMB methods have the same problem, and the putAISFile flag is called public_access. Anyone coding against the interface, or reading IDE hints, is likely to pass arguments in the wrong order. Please rename the parameters so each one states what it carries. Method names, types and order must stay exactly as they are, so no caller or implementation breaks.

The interface declares the media operations for VFS, SMB, FTP and AIS storage. Its parameter names no longer match what the arguments mean. getVFSFile(host, account, path) and putVFSFile(host, directory, username, bytes) actually take a path, a username and a password. getFTPFile names its slots host, account, password, port, path and defaultBinary, but the order is really FTP username, media password, path, port, file name, and a flag saying whether to use SFTP. The AIS methods use cookie, user, ssl and alltid where the values are an object name, a key, a sequence number, a form name and a form version. The last boolean on putAISFile is named public_access, but it means whether to retry. Because of this, the signatures mislead anyone writing a new caller or implementation.

The fix is to rename the parameters in place and nothing else. I could reorder the parameters to fit the old names, or add new overloads. Either way, every call site would change and this module would carry two sets of signatures. Parameter names in a Java interface do not affect how overloads resolve, how implementations bind, or binary compatibility. So renaming is the smallest change that makes the contract honest. For the same reason, every type and position stays the same, including the int port, the int sequence number, SessionData and the trailing byte arrays.

I need to watch the overload pairs. getSMBFile(String) and getSMBFile(String, String) become (fileName) and (path, fileName). The putSMBFile pair follows the same pattern, while the putVFSFile pair becomes (path, username, password, data) and (path, data). The arity and types of each pair stay the same, so no overload becomes ambiguous. Implementations are free to use their own parameter names, so they compile unchanged. Still, I should check that the implementing class and the call sites really pass values in the order the new names describe. If any of them disagrees, that is a real bug, and renaming the interface would hide it rather than fix it.

Nothing behaves differently, so there is little for a test to pin down. The useful checks are that the project still compiles with the renamed parameters. Where an existing test calls these methods, confirm that its arguments, such as username before password and the SFTP flag last, line up with the new names.